Several activities still cast the result of findViewById explicitly, for example the Toolbar and RecyclerView lookups in the video list screen, and the IDE flags these casts as redundant. The code should compile cleanly without the noise. It should behave exactly as before and be easier to read.

In ShowVideos.onCreate, the toolbar is looked up with a cast to Toolbar and the list with a cast to RecyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts do nothing at runtime. The lookups are already assigned to typed locals, so dropping the casts keeps the same types and the same ClassCastException behaviour if a layout ever puts a different view type under R.id.mtool or R.id.videoRe. I am not adding null checks here, because that would be a behaviour change outside this cleanup.

The same redundant casts exist in ShowMusic, MainActivity, MainScreen and Video_player, so I am clearing them in the same pass. I am also inlining a few temporary locals that are used only once. No test needs to change. A build with no redundant-cast warnings and a quick launch of the video list screen are enough to confirm the toolbar title and adapter still load.